Calls that store values in the local key store are cluttered with explicit `(Object)` casts on the value argument. This happens across the boot path (core home, custom home, backup zip paths, global config) and in the update, TTS, ASR, wakeup, upload and co-processor code. The casts carry no explanation, and readers are left wondering whether a particular overload is being forced on purpose. The calls should read as plain key/value saves. Every key must still be written with the same value at the same moment, so startup, update and TTS behaviour stay exactly as they are.

In the bootloader, every two-argument call to `LocalKeysStore.getInstance().saveKey(...)` casts its value to Object. This covers writing `/local_keys/duicore_home`, `custom_home`, `duicore_backup_zip_path`, `custom_backup_zip_path`, the `duicore_builtin_res_effective` flag set to "true", the user-defined home keys and `/local_keys/global_config`. The values are String variables or string literals. The same pattern appears in `UpdateProxy`, `ASREngine`, `CustomAudioManager`, `CoProcessorNode`, `TtsEngine`, `LocalKeyListener` and the upload and wakeup nodes. Some of those, like `putConfigValue` and `setRemoteValue`, already call `toString()` and then cast the resulting String back to Object. The casts add nothing a reader can see a reason for, and I want them gone everywhere at once so the call style stays uniform.

The one thing I have to settle first is overload resolution. If `saveKey` has only one two-argument form taking Object, dropping the cast changes nothing in the compiled call. If the store also has a two-argument form taking String, removing the cast moves every one of these calls onto that overload, and its behaviour could differ. It might persist differently, notify differently, or treat empty strings differently. I still need to look at `LocalKeysStore` and confirm which methods exist and that the target for a String argument does the same thing as the Object path. Only after that can I say the stored values are unchanged.

I prefer stripping the casts over the alternatives the code suggests. One alternative is leaving them in with a comment, but that just documents noise. Another is funnelling everything through helpers like `putConfigValue`, which would widen the change without benefit. The three-argument calls in `TtsEngine`, such as `saveKey("/local_keys/cloudtts/mode", "", true)`, already have no cast and stay untouched. That part also shows the store takes plain strings without complaint in at least that form.

There are a few edge cases. Several values can be null at runtime: `globalConfig` from `getConfigByPath()`, `state.duicoreParams.extractTargetPath` and the `customAudio` string, while `version` is saved only after an emptiness check. Because each is a typed variable rather than a bare null literal, removing the cast causes no ambiguity at compile time. If the call resolves to a different overload, though, null handling there needs checking. In `ASREngine`, `asrPlusObj`, and in `CoProcessorNode`, the result of `ProcessorConfig.getInstance().getDuplexMode()` have types I should confirm. If either is not a String, the call keeps going to the Object overload and is a pure cleanup. The empty-string resets of the `tts` speaker, volume, speed, mode and style keys must still store empty strings, not be skipped.

Other call sites in the project probably carry the same cast, and I should sweep for them so no stragglers remain. Reads such as `getString("/local_keys/custom_home")` in the bootloader's `USE_UPDATE` branch must keep seeing what was written. That branch writes `custom_home` when the setting is "false" or when the normalized stored path is empty, then always writes `user_defined_custom_home`.

A test should pin down round-trips through the store for representative keys. After the bootloader runs with a changed core home and a core zip path, `getString("/local_keys/duicore_home")` returns the new path and `duicore_builtin_res_effective` reads "true". `global_config` should hold the config string. `CustomAudioManager` should still store a non-list value verbatim, and the TTS reset branch should leave each `tts` key as an empty string. If a String overload turns out to exist, a test feeding a null value through one of these paths is worth adding too.